The offline download screen's fragment base does not hook into the real AndroidX Fragment lifecycle. Its overrides use unclear method names that do not match the framework's callbacks, and it relies on equally unclear helpers, so its context wrapping, view model factory and attach-time setup are not reliably wired in. I want this base class to plug into the standard Fragment callbacks for the context, the layout inflater, the default view model factory and both attach overloads. The offline download screen needs its wrapped context and its injection to run on attach, the same way other screens do.

Today the base class overrides methods called e(), f0(Bundle), A(), X(Activity) and Y(Context). The intent is clear from the bodies. e() wraps the superclass's factory through ColorUtils.getViewModelFactory. f0 clones the inflater in a HostContext. A() returns null only when the base context is null and hasActivityContext is false, and otherwise hands back the wrapper. X and Y run the one-time setup behind the injected flag. But these names do not line up with the real Fragment API, so none of this is tied to what the framework calls. The helper names are unclear too: ColorUtils for a view model factory, AppUtils.checkState, ComponentManager.unwrap, and an OfflineDownloadComponent cast.

The fix is to make each override its real counterpart. e() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory. f0 becomes onGetLayoutInflater. A() becomes getContext. X and Y become the two onAttach overloads. The check goes through Hilt's Preconditions.checkState, and the activity comparison uses ComponentManager.findActivity. Every internal super call has to follow the rename, including the ones inside ensureComponentManager. If I miss one, the class calls the base context through a name that no longer means anything.

The code suggests another route: keep A() and the others and add thin real-API overrides that delegate to them. I'd rather not. It leaves two names for each behaviour. It also invites callers to reach for the old ones, and a delegating getContext next to a final A() is easy to get backwards. Renaming outright keeps one entry point per callback, and that entry point is the one the framework dispatches to.

The semantics must carry over exactly. getContext still returns null only when super.getContext() is null and hasActivityContext is false. Otherwise it builds the HostContext lazily through ensureComponentManager and returns the wrapper, never the raw context. onAttach(Activity) still refuses a second attach to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both overloads share the injected flag, so the setup runs once, whichever overload arrives first. The cast of generatedComponent() moves to FragmentCImpl. I still need to confirm that this is what the fragment's component manager actually produces, or the cast fails at attach time. I also need to check that findActivity exists on ComponentManager and unwraps the same way the old comparison expected.

The related code moves in the same direction. The item adapter now holds a BaseBindingFragment2<*>, and its composition-list mode is dropped. It gains setChecked as a name for setSwitch. A confirmation dialog targets the offline download fragment for delete. The downloader now types its storage as AppStorage instead of InterstitialHolder and gains download() plus archive handling. Any caller of the old short names on this fragment, such as A() for a context, needs to move to getContext. I still need to search for those. The subclass OfflineDownloadFragment may also override some of these under the old names and would need the same treatment.

A test should attach the fragment through a fragment scenario and check several things. getContext returns a HostContext rather than the activity. The inflater from onGetLayoutInflater carries that wrapped context. injected becomes true after attach. The default view model factory is the Hilt-wrapped one. A second test should attach the same instance to a different activity and expect the checkState failure with that message, probably an IllegalStateException. A detached fragment with no activity context should get null from getContext.